Android version checks and platform references in the app's services and activities are written in mixed styles. Some use fully qualified names, others raw API numbers such as 26 or 33. Make them consistent: short class names and named version codes, so readers can see at a glance which Android release each branch targets. Behaviour must not change.

In StreamingService, the SDK gate before createChannel() spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full. The channel importance is written as android.app.NotificationManager.IMPORTANCE_DEFAULT. Elsewhere in the project, LogsActivity compares against a bare 26, ConnectSelectActivity uses 33 and a fully qualified Build, and ImagesServerService annotates createChannel with @TargetApi(26). These all work, but they read unevenly, and a magic number hides which release is meant. I'll switch to Build.VERSION_CODES.O, Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU with short class names throughout.

The values are the same (O is 26, TIRAMISU is 33) and every comparison stays >=, so no branch moves. The one thing to watch is imports. Using the short names Build and NotificationManager needs android.os.Build and android.app.NotificationManager imported in each touched file. I also need to make sure nothing else in scope is named NotificationManager, or the short name could bind to the wrong class. A compile check is the real test. Starting the services on devices just below and at API 26 confirms the channel path still runs only where it should.